The admin screen tests cover jobs 14, 23, 29 and 32 (lock monitor, expired-patron purge, main circulation columns, OPAC suggestions). Jobs 30 and 33 have no screen-level test. Job 30 is the call-number group form. Job 33 is the SIP2 transaction monitor. A regression in either screen would pass unnoticed. Nothing checks that a saved call-number group keeps its description, range and a computed sort form. Nothing checks that the SIP2 monitor lists loans made under the SIP2 staff member with the item shown correctly. Tests driving both screens end to end are wanted.

The test class already has a pattern for driving dialogs. The helper whenOpen queues an asyncExec that looks for a shell with a given title, runs a check and then closes that shell in a finally block. The existing tests use it to click through a dialog and then assert against the database through ManagementFixture. I want to extend that to the call-number group form and the SIP2 monitor, and update the class comment to list jobs 30 and 33.

For the call-number group I build a ScatTableImpl with id 20 and empty from, to and description. I open ScatTableFormDialog on it. Inside the check I find the Text widgets on the "Call Number range's Form" shell, fill the first three with a range and a description, and click "&Save". I assume the first three Text widgets are from, to and description in that order. That needs a look against the dialog layout. Saving probably closes the dialog itself. whenOpen then calls shell.close() on an already disposed shell, which would throw. So the helper's finally block should close only when the shell is not disposed, and its comment should say it closes the dialog only if the check did not. Earlier tests leave the dialog open, so they still get it closed.

The assertion reads DESCRIPTION, CALL_FROM and CALL_TO back as one concatenated value for CALLGRPID 20. It also checks that NCALL_FROM is non-empty. I do not pin the exact normalised form. That would tie the test to the sort-key algorithm, when the point is only that the form computes and stores one on save.

The SIP2 monitor is harder. The loans it lists are probably those whose circulation detail carries the staff id stored in LMCONFIG 47, so I read that value and write the CIRCDETAIL row with it. The setup creates a patron, an item titled "Loaned at the kiosk", a CIRCTRAN with status 'c' due in fourteen days, and a CIRCDETAIL row dated now at branch MAI. The table may fill asynchronously after the shell shows. A single whenOpen pass could therefore miss the row. Instead I poll with timerExec every 100 ms while the "SIP2 Transaction Monitoring" shell is visible. I match the row whose first column equals the circulation id and take column 4. I close once found or after more than 100 tries, so a broken screen fails the assertion rather than hanging.

The expected cell is the item title followed by the item id in parentheses. That pins how the monitor formats the item column, which is the user-facing part that matters.

Edge cases: the staff config value may carry whitespace, so I trim before parsing. Id 20 must not clash with seeded call groups. That is worth confirming in the fixture. The SIP2 check also depends on the monitor's date window including the current timestamp, and that is probably the default.